In the match-with-tip row, the tip views (the tip background, and the home and guest plus buttons, icons and names) can stay tappable after tip mode is switched off or a row is reused for a match that cannot be tipped. Tapping them can then open a tip page or change a tip that belongs to an earlier binding, possibly a different match. When tip mode is off, these views should be inert. When it is on, they should behave exactly as they do today. Every bind should leave them in the correct state.

In the bind code, the root view's click action is always set. The three tip-related click setups are wrapped in `if (tipModeEnabled)`. Each of them already passes an `isClickable` condition that includes `tipModeEnabled`: the background needs `item.tipAble` and a non-null `item.matchTipRef`, and the plus groups need `item.tipAble`. When tip mode is off, the whole block is skipped, so `setClickActionOnView` never runs for those views. Rows are probably recycled. A view bound earlier with tip mode on keeps whatever clickable state and lambda it had, and that lambda captured the old `item` and `match`. So a tap in non-tip mode can still call `refHandler.handleRef` with a stale `matchTipRef`, or call `incrementTip` against the wrong match.

The guard is redundant with the `isClickable` expressions and is actually harmful, because it stops the disable path from running. I'll drop the `if` and always call the three `setClickActionOnView` setups, letting `isClickable` evaluate to false when tip mode is off. This assumes `setClickActionOnView` turns off clickability or clears the listener when `isClickable` is false. The root view call already relies on that, but I should still confirm it does both. I don't want to add a separate else branch that clears listeners by hand, because that would duplicate logic the helper probably already has. The `!!` on `matchTipRef` inside the lambda stays guarded, since the lambda should only fire when the background is clickable, and that requires a non-null ref.

For tests, I want to bind a row with tip mode on and a tippable item, then rebind the same view with tip mode off. After that, tapping the background or any plus, icon or name view should trigger no ref or action. I also want to check the root click: with tip mode off and a `matchRef` present, it should still open the match. And rebinding with tip mode on should restore the tip taps with the new item's refs.